Every transaction close callback checks getProtocollState() against a bare literal 1 to mean "committed". The literal appears in many classes, is unexplained without comments, and is easy to mistype. The code should state this intent by name, consistently everywhere, without changing behavior.

In PersistentGroupedFifoStateListBase, two TransactionAdapter.close() callbacks compare getProtocollState() with 1. The first removes the group's cached head under internalLock. The second clears fifoCache only on a committed OPERATION_DACTIVATE. Comments next to these checks have to explain that 1 means commit, and the same magic number is repeated in the cluster lists, the volatile lists, the schedules, the process handlers and the KPI cache. I am replacing each literal with a STATE_COMMITTED constant that the anonymous adapters can reach without qualification, probably declared on or inherited through TransactionAdapter. Defining a private constant in each class would scatter the definition again.

The constant must equal 1 exactly, so every condition keeps its current meaning. Both the == and != early-return forms have to stay equivalent, and the lock handling is left as it is. Existing tests for commit and rollback paths should still pass. A test should check that cache removal and clearing happen only when the protocol state is committed.